Two alarm test classes each carry their own private loop that polls the database until an alarm reaches a status. One variant only waits for Alarm. The polling should live once in the shared test helpers, usable for any status and any application context.

Today AlarmTakeoverTest has a private waitForAlarm that takes a DatabaseFacade and only waits for AlarmStatus.Alarm. AlarmManagerImplTest has a private waitForStatus that goes through its own alarm(uuid) lookup. Both poll up to 150 times with a 200 ms sleep and then return whatever status is stored, so the caller's assertEquals reports the real value on timeout. That is the same loop written twice. The takeover test also works against a second context, so a helper tied to one test's static lookup won't fit there.

I'll put a static waitForStatus(ApplicationContext, uuid, status) in AlarmTests, next to snsLog and send. It gets the DatabaseFacade from the context it is given, so the takeover test can pass its second node. I'll keep the same bounds and the same return-the-final-status behaviour. Both tests then drop their private copies and call the shared one. The manager test can use a static import. The takeover test's existing assertions keep their expected statuses and are the check that the helper still works.